When saveFile fails partway through writing audio bytes, it can leak the open file stream and leave a partial temp file on disk. Only IOException is caught, so other failures propagate. A failed save should clean up after itself and return null.

Right now saveFile creates a temp file, opens a FileOutputStream, then writes, flushes and closes it by hand. If write or flush throws, close never runs and the stream leaks. The half-written temp file also stays behind. The catch clause only takes IOException, so anything else escapes to the caller instead of giving the documented null. A null bytes argument is one likely case: it probably throws from write as a NullPointerException, not an IOException.

I'll wrap the stream in use so it closes on every path. I'll widen the catch to Exception and delete the file in the catch. To do that, the file reference has to be declared outside the try, as a nullable var. If createTempFile itself fails, that var is still null and there is nothing to delete. A test should pass null bytes, or force a write failure, and check two things: the function returns null, and no temp file is left behind.